The context-module factories, including the one that supplies the Roboto Medium Typeface, are typed against gg.a_2 and null-check through de.e_2.d. These names are unclear and tie the factories to types no one recognizes. The factories should instead use the standard javax.inject.Provider interface and Dagger's own null-check helper. That makes the injection graph readable and keeps the factories consistent with standard Dagger code.

Today ContextMdl_TypefaceFactory implements gg.a_2<Typeface>. It holds a gg.a_2<Context> as its context source and takes one in both its constructor and its static create method. The static typeface(instance, context) method passes the module's result through e_2.d. By its position it is probably a non-null check, though the name alone does not say what it guarantees. I want these factories to speak plain Dagger. They should implement javax.inject.Provider and take javax.inject.Provider<Context>, and the static method should call Preconditions.checkNotNullFromProvides. Its meaning is explicit: it rejects a null coming out of a module provides method. The Typeface behaviour itself does not change. Each get() still goes back to the context source and has the module load the font again, and nothing is cached.

I am not wrapping or adapting gg.a_2, because that would keep the unclear type in every signature. I am swapping the types directly across the sibling factories (Vibrator, Assets, GetResources, Preferences, Context, Prefs) so the graph stays uniform. Every caller of create or the constructor has to pass javax.inject.Provider instances now, and the component wiring still needs a look to confirm it compiles. A test should check that create plus get() returns the module's Typeface. It should also check that a null from instance.typeface makes the static method throw instead of returning null.